The injector for BlogDetailActivity refers to the image loader by an opaque single-letter type, `u`, taken from the com.squareup.picasso package. This makes the dependency hard to read and hard to check against what the activity actually receives. Other injectors in the app reference Picasso by its real name, so this class should do the same. It should keep injecting the same picasso and accountManager fields as it does today.

Today BlogDetailActivity_MembersInjector holds a Provider of `u` from the Picasso package. That type shows up in the field, the constructor, the static `create` factory and the static `injectPicasso` helper. It is unclear what `u` is meant to be, though it is probably the Picasso loader, since it is assigned to `instance.picasso`. The component that builds this injector now declares its picassoProvider as Provider<Picasso>. The fragment and view-provider injectors also use Picasso by name. So leaving `u` here makes a generic type mismatch likely once that component passes its provider into `create`.

The fix is to import com.squareup.picasso.Picasso and use it in every place `u` appears. Adding a cast or an adapter at the call site would keep the unclear type alive, so I'm not doing that. The injection logic stays the same: picassoProvider.get() still goes into `picasso`, and userStoreProvider still feeds `accountManager`, including the existing null assertions. I still need to confirm that the activity's `picasso` field is declared as Picasso, and that nothing else calls `create` with a Provider of `u`. A test should build the injector from simple providers and check that both fields get the provided instances.